The view binding class for the add-custom-mask screen has a generic name, ActivityBinding, that says nothing about which layout it binds. Code that reads the title and content fields when saving a custom mask is hard to follow because of this. The binding should carry a name that matches its layout, activity_add_custom_mask, with unchanged behaviour.

The binding class for activity_add_custom_mask is called ActivityBinding. Its own comment names activity_add_custom_mask and the inflate signature string already mentions ActivityAddCustomMaskBinding, so the class name is out of step with what it binds. MaskSaveAction casts the activity's binding to this class twice, once to read titleInput and once to read contentInput. It trims both values and then checks each for emptiness before saving. I will rename the class to ActivityAddCustomMaskBinding to match the layout. Renaming it is cleaner than adding a second alias type, which would leave two names for one binding.

Every reference has to follow the rename. That means the binding class itself, including its constructor, both inflate overloads and bind. It also means AddCustomMaskActivity's generic parameter, its inflater lambda and constructor call, and the casts here. The field names and the save logic stay the same. Other unclear names in the project are being cleaned up alongside this. A test should confirm the activity still inflates and that an empty title still gives the "标题不能为空" toast.